The view-binding classes carry hand-written comments that restate what the standard binding pattern already makes plain: inflating detached, attaching on request, the ordered lookups that stop at the first missing ID, the root cast, and the error message. They add noise and can drift from the code. Remove them so these classes read like ordinary binding boilerplate, with no change in behaviour.

In UiActivityChangeNameBinding, inflate asks the inflater for the layout with attachToRoot false and then calls parent.addView(root) when attachToParent is true. bind looks up et_name and the other views in order, breaks out of the missingId block at the first one that is null, casts rootView to LinearLayout and builds the binding. On the failure path it turns the ID into a resource name and throws NullPointerException with "Missing required view with ID: ". Every comment in these two methods just retells one of these steps. None of them records a decision or a caveat the code doesn't already show, so they are noise, and they could go stale if the layout changes. The same pattern of comments appears in the other binding classes, such as UiFragmentWenbenBinding, UiFragmentSelfBinding, UiActivityDanhaoBinding, UiActivityMessageinfoBinding and UiFragmentStudyBinding, so I am clearing them out together.

I delete only comments and leave every statement alone. That keeps the inflate and attach order, the lookup order, the cast and the exception text exactly as they are. I also leave the behaviour they describe alone, including the unchecked parent.addView when attachToParent is true. The remaining binding classes probably have the same comments and still need a look. No new test is needed. An existing inflate/bind check should still pass as is, because this is a change to comments only.